When an AspectRatioImageView has a ratio parent id set and at least one ratio other than 1.0, it crashes if no ancestor has that id. The walk up the hierarchy reaches the window root, whose parent is not a View. It should stop cleanly there instead of throwing.

Today, when ratioParentId is set and either widthRatio or heightRatio differs from 1.0, the code casts getParent() to View. It then loops, casting each parent.getParent() to View in turn, until it finds an id match or gets null. The loop assumes the chain of parents ends in null. It actually ends at the window's root, whose parent is a ViewParent that is not a View (probably something like ViewRootImpl). So if no ancestor matches the id, or the view is attached directly under such a parent, the cast throws ClassCastException. A null parent is already handled fine.

I'll guard both casts with an instanceof View check and treat a non-View parent as null, so the existing while (parent != null) condition ends the walk. I'm not changing the loop to iterate over ViewParent, because the body needs getId and getLayoutParams on View. A test should pin down that a view with an unmatched ratio id inside an attached hierarchy measures without throwing, and that a matching ancestor still drives the ratio.